When a cloud directory destination uses hash verification, a transfer whose checksum matches is still not reported as verified. The agent's verified flag does not reflect the checksum check, and after an upload the job's history entry has no verified destination size. A matching checksum should count as verification for both uploads and downloads, and the uploaded size should be recorded.

In the download and upload paths of CloudDirectoryAgent, the VerifyMode.HASH branch compares the connector's checksum with the expected one. On a mismatch it throws an IOException, and on a match it only logs a success message. It never sets `verified`. So `verified` keeps whatever value it already had, probably false or left over from an earlier transfer on the same agent. The audit block then sees `verified` as false and skips the verified size. The comment there says a size is recorded only after a size check, which leaves out the checksum case.

I'll set `verified = false` at the start of each HASH branch, so a stale value cannot carry over and the null-checksum path (warning only) stays unverified. I set it to true only after the match. On upload, a matching checksum shows the remote file has the local size, so I'll also set `fileSize = expectedSize` for the audit record and update the comment. The test should check `isVerified()` and a dest size of 12 after the upload. It should download with a fresh agent, so the download's own check is what sets `isVerified()`.